Several dependency accessors on the app's component have names that say nothing about what they return. cipher() returns the About entity, folder() returns the image URI blacklist, directory() returns the search directory, history() returns licenses, settings() returns loggers, and httpClient() returns the recon repository. Anyone wiring dependencies has to ignore the names and read the types. The accessors should be renamed to match what they supply, so callers read correctly and mix-ups become less likely.

Today DialogComponent declares cipher(), folder(), directory(), history(), settings() and httpClient(). Each returns something unrelated to its name, and a comment tells readers to go by the declared type. directory() is the worst case. It shares its type with rootDirectory(), so callers can only tell the two apart by which accessor they call. DialogComponentImpl overrides all six. I'm renaming them to aboutEntity(), blacklistedImageUris(), searchDirectory(), licenses(), loggers() and reconRepository(). That makes the misleading comments pointless, so I'm dropping them. I'm giving searchDirectory() a short doc that says it is the search results' directory, next to the root one. I'm choosing plain renames over adding new accessors next to the old ones, because keeping aliases would leave the confusing names in use. notes() returns a ConsentSource and is also poorly named. For now I'm only documenting it, not renaming it.

The return values don't change. The blacklist is still the single "/img/notfound.png" entry, the license list still has the in-app billing notice, and loggers are still empty. Every caller has to move to the new names: the app's onCreate wiring, the recon launcher that serializes the search parameter, the recon page that builds its use case, and the About page tests. I still need to check for any other callers. The existing About test should keep checking that the entity and the first license come through the renamed accessors.